Two pairs of event codes in SimpleEventType share a value. ON_TYPE_CHANGE_LOCATION_TERMINAL and ON_TYPE_TASK_P_R_STATE_LIST are both 32043, and ON_OPEN_VISIT_DETAILS and ON_CANCEL_VISIT are both 50000. Because of this, a receiver listening for one event also reacts to the other. For example, cancelling a visit can trigger the handling meant for opening the visit summary screen. Each event needs its own value so receivers can tell them apart.

Right now ON_TYPE_CHANGE_LOCATION_TERMINAL is set to 32043, the same as ON_TYPE_TASK_P_R_STATE_LIST, and ON_OPEN_VISIT_DETAILS is 50000, the same as ON_CANCEL_VISIT. The doc comments even describe this overlap. Any subscriber that compares the event type against one of these constants also fires for its twin. That is probably the source of the stray refreshes and screen openings.

I'll give the later-declared constant of each pair a new value: 32045 for ON_TYPE_CHANGE_LOCATION_TERMINAL and 50001 for ON_OPEN_VISIT_DETAILS. I'll update the doc comments to say the codes now differ. I'm changing these two rather than their partners so that senders of the established codes keep working unchanged. Before picking the numbers I need to confirm that 32045 and 50001 aren't already used elsewhere in this class, or I'd just move the collision. I also need to check whether any code compares against the raw numbers instead of the constants, or relied on one post reaching both handlers. Such a place would now have to post both events explicitly. A test should assert that all event constants are pairwise distinct, and in particular that each of these pairs differs.